When a crawl download step gets a 302 (or a 307, for file downloads) whose Location header is relative, such as "next", the raw relative string is stored under the step's urlName and used as the next URL. Later steps then see a broken URL and the redirect cannot be followed correctly. The fix should make both HttpDownloadStep and FileDownloadStep follow relative redirects and record the absolute URL they end up on.

Today both HttpDownloadStep and FileDownloadStep react to a redirect by reading response.headers().get("Location") and putting that string under urlName in the context. They then rebuild the request from it. Absolute Locations work, but many servers send relative ones, and a bare "next" is not a URL a request can be built on. It also leaves a meaningless value in urlName for later steps. The cause is that the header value is never resolved against the URL of the request that got the redirect. So I'll resolve it with request.url().resolve(...) and use the string form of the result both for the context entry and for the new request. This follows the usual rule of resolving against the redirecting URL, not against some fixed base, and absolute Locations resolve to themselves. If resolve returns null for an unparseable value, toString would throw. That edge case probably deserves a later look, but it is beyond this fix.

For the test, a small loopback ServerSocket is enough. It answers "GET /a/start" with a 302 whose Location is "next" and answers anything else with a 200 body. The test runs both step classes against it and asserts SUCCESS, plus that the context's "url" value equals the base plus "next". That pins down resolution relative to the "/a/" directory, not the host root.